The two array-lookup helpers in the WizPlanPro activity hold each element in a throwaway local variable and leave a stray semicolon after the loop. This clutters the code and draws lint warnings. They should be tidied up with their results unchanged.

Both getItemIndexFromArray overloads, the CharSequence one and the int one, declare a local obj outside the loop and copy objArray[i] into it before comparing it to value. Each loop body is also followed by a lone semicolon, which is an empty statement. Neither adds anything. I can compare objArray[i] directly and drop the semicolons. Each method still scans the whole array and returns the last matching index, or -1 if nothing matches.

This is purely cosmetic. I am not changing the scan order or the comparison expressions. The string comparison in the CharSequence overload probably needs its own separate look, and I am keeping that out of this cleanup so the behaviour stays identical. A test should pin down both overloads: a match at the first position, a duplicate value where the later index wins, no match returning -1, and an empty array returning -1. The other files touched alongside this are probably similar tidy-ups and should be checked the same way.